The download loop and the launcher-invocation code in Preloader use vague, throwaway names: x for the bytes read, method for a string, md for a Method, aClass for the loaded class. This makes the download and reflection logic harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

The download loop reads into buffer, writes that many bytes to fos, and adds the count to done to drive progress. That count is called x, which says nothing. I'll call it nread so the write length and the progress maths read naturally. In runLauncher the naming is worse. The string read from preloader.mainmethod is called method, while the reflected Method objects in the loop are called md. So "method" refers to a name, not a method. I'll rename the string to methodName, the loop variable to method, and aClass to launcherClass, since it is the class loaded from the downloaded file through urlClassLoader.

I'm deliberately keeping this a pure rename. I won't restructure the lookup, for example by replacing the loop over getDeclaredMethods with a getMethod call. That could change which overloads are found. The current code tries invoke with args and then the no-argument invoke, and prints any exceptions. Both calls and their order stay as they are. Everything else stays untouched: progress starting at 5.0, the 95.0 scaling, the context class loader, setVisible(false). The new names are locals, so they would shadow any fields with the same names. I should still check that nothing else in the method refers to the old names. No new test is needed beyond confirming it compiles and the launcher still starts.